The event-status classes check array warning bits and set event severity and event codes with bare numbers. In this class these are warning bit 34, severity 2 and event code 234. The numbers carry no meaning on their own. They are easy to mistype, and if the bit layout or code table moves, every class has to be hunted down by hand. The checks and events should refer to named, centrally defined values, and the behaviour should stay exactly the same.

TooManyDrivesLoopStatus.EventOccurred reads warning 34 from the old and new ArrayStatus and reports a change when the two differ. BuildEvent then sets severity to 2 and eventCode to 234, and takes fruLocation from the first controller entry. Sibling classes follow the same pattern with their own literals, such as 35 for too-many-JBOD, 37 for loop-pair-unbalanced and 0xed. The numbers mean nothing at the call site and are written in a mix of decimal and hex. I plan to use named warning-bit constants on ArrayStatus, such as ArrayStatus.W_TooManyDrivesLoop, and shared severity and event-code constants inherited from CEventStatus. This keeps each name next to the table it belongs to. Comments or per-class private constants would leave the same numbers copied into many places.

The values must match exactly: the constant for warning 34, SEVERITY_MINOR_WARNING equal to 2, and EVENT_TOO_MANY_DRIVES_LOOP equal to 234. Otherwise event codes change silently for whatever consumes them. The constant definitions live in the other classes and need checking there. Everything else stays as it is, including the unguarded galCtrlInfo[0] access. A test should confirm that each constant equals its old literal. It should also confirm that this class still fires on a bit-34 transition in either direction and emits code 234 with severity 2.